The NoneScrollGridView constructor and its onMeasure override use opaque parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. The same names appear in similar views and adapters. They should carry descriptive names that say what each value is, so the measuring logic is easier to read and maintain. Behaviour must not change.

NoneScrollGridView passes its context and attribute set straight to GridView. In onMeasure it forwards the incoming width spec and replaces the height with an AT_MOST spec of 536870911, so every row gets measured. The incoming height spec is never read. Its name, paramInt2, hides that it is deliberately ignored. Calling it heightMeasureSpec, next to widthMeasureSpec, makes the override readable at a glance. Context and attrs follow the usual Android constructor convention. I am keeping the magic number and the AT_MOST mode exactly as they are, because this is a rename only.

The same renaming is needed in the sibling classes: NoneScrollListView, ExpandGridView, PopUpDialog.Params, the two cursor adapters and CostActivity's callback and adapter. Renaming parameters touches no call sites. The one thing to watch for is shadowing. In SingleChoiceCursorAdapter the new layout parameter shadows the field, so it must be assigned through this.layout. A test only needs to confirm that the grid still expands to show all rows inside a scroll parent.